The migration engine still reaches the server's components through older accessors: cluster services for the coordinator check, the current node and the folder listener, the DAO provider for the maintenance folder, plus older helpers for URLs, the report and the acting account. The rest of the server now gets these from one per-controller context, so the engine is out of step and may not build. It should use the same sources as the other server code, keeping its behaviour: only the coordinator runs scheduled migrations and purges, and the overall report still lands in the maintenance folder.

Today `MigrationEngine` gets its cluster state from `ClusterServices`. `runScheduledMigration` and the scheduled purge both ask `ClusterServices.forController(...).getCluster().isCoordinator()` and stay idle on other nodes. The per-site migration writes `ClusterServices.currentNode(...).getName()` into the site's error detail and takes its `FolderAccountListener` from `ClusterServices`. `writeOverallReport` finds the maintenance folder through `DAOProvider.getMaintenanceSpace().getFolder()` and loads the analysis report with `AnalysisReportHelper.loadForDisplay`. `getFilesUrl` uses `WebUrls.absoluteUrl`, and `runPurge` takes its action account from `ServerSecurityManager...getAccount()`. Other server code, such as the reverse proxy filter, now reads the folder mounter and cluster manager from `ServerContext.getInstance(controller)`, so this class is the odd one out.

I point every cluster and server-folder lookup at `ServerContext.getInstance(getController())`. It holds the folder mounter, the local server info and the server folder, so one object answers all of these questions. I could keep a thin `ClusterServices` path alive, but then the engine's idea of the coordinator or the mounter could drift from the instance the rest of the server uses. That matters most for the folder listener: the `folderAdded` in `resolveFolderInfo` and the removal in the finally block must reach the same mounter the proxy filter sees. I still need to check that `isCoordinator()` on the context asks the same cluster manager the old call did. I write `ServerContext` fully qualified at each use and drop the `ClusterServices` import. `FolderAccountListener` keeps its import because the local variable's type does not change.

The other calls move to what the helper classes offer now: `WebUrls.buildUrl`, `AnalysisReportHelper.getReport`, `getSystemAccount` on the security manager, and `folderRemoved2` on the listener. The name `folderRemoved2` is unclear. Before I rely on it I need to confirm it really is the counterpart of the `folderAdded` the engine calls, so the add and remove stay paired. Using the system account for the purge seems right, because a scheduled purge has no logged-in user behind it. The account is set on `WebAuth` and cleared in finally, and that stays as it is.

The context's own documentation says its components are null before `start()`. The maintenance folder lookup is covered, because `writeOverallReport` already checks `maintenanceFolder == null` and a null local base, and it only logs on failure. The node name is a weaker spot: `getLocalServerInfo().getName()` would throw if the context were not started. Migrations probably only run after startup, but I want to confirm that. The same goes for the folder mounter being non-null when a site migration begins. The proxy filter rejects a null mounter in its constructor, while the engine has no such check.

Beyond this class, `ClusterServices` probably loses its last users here. I need to search for remaining callers and for other places that still use `absoluteUrl`, `loadForDisplay`, `getMaintenanceSpace` or `folderRemoved`, so the build stays consistent.

Tests should pin down a few things. On a node where the context reports it is not the coordinator, the scheduled migration logs that it was skipped and does nothing, and the scheduled purge returns an empty list. On the coordinator, both run. A migrated site records the local server's name as its error detail. The folder listener's removal runs even when result handling throws. The overall report is skipped without an exception when the server folder is null. The purge runs under the system account, and `WebAuth` is cleared afterwards, including when the purge throws.